The reminder alarm settings sheet still calls the old static helpers for flow collection and click wiring. The collect call passes positional nulls and a bitmask default flag. Other screens already use idiomatic Kotlin extensions. This sheet should be brought in line so it reads naturally, with no change to when updates run or how taps behave.

Today ReminderAlarmSettingFragment collects PreferenceFlow(timeType, 16) through FlowUtilsKt.collect. It passes the binding, a null, a ReminderAlarmUpdate, and a trailing 6, which is probably a default-arguments mask. It then attaches ReminderAlarmClickListener instances to the toggle, timeSetting and daySetting rows through ViewExtensions.onClick. I want the receiver-style form: PreferenceFlow(...).collectWithBinding(binding, block = ReminderAlarmUpdate(binding, null)), and plain setOnClickListener on each view. The null and the mask disappear because the named argument leaves the skipped parameters at their defaults.

The point to protect is that collection stays tied to the binding, so updates stop once the view is gone. The comment above the call says exactly that, and I need to confirm collectWithBinding keeps it. I also need to check that ReminderAlarmClickListener is a View.OnClickListener or fits the SAM conversion, since ViewExtensions.onClick may have wrapped it, for example with debouncing. The import moves from FlowUtilsKt to collectWithBinding. A test should check that a preference change updates the sheet while it is shown and that each of the three rows still fires its own listener.